The StoreInfoActivity code has small readability problems that make it harder to maintain. It has redundant temporary variables and a misspelled local name, "selectinArgs". In sendMessage, the store node is held in two locals, and the SMS click handler uses the non-final one instead of the final copy. The wanted outcome is a tidier file that behaves exactly as it does now. This fits a wider cleanup of the app's activities and adapters.

Right now the image-to-bytes callback compresses the bitmap into a ByteArrayOutputStream, stores the result of toByteArray in a local, and then returns that local. The local does nothing, so the method can return the call directly. In sendMessage, mNode is copied into storeNode and then into a final node. The anonymous click listener reads storeNode, not node. That is confusing, and whether it compiles depends on Java 8 "effectively final" rules. Using one final local, node, taken straight from mNode, and reading it in the listener removes the doubt. The listener keeps sending to the same fax number as before.

In the contact lookup, the selection argument array is named selectinArgs. Renaming it to selectionArgs fixes the typo. The name only needs to change where the array is declared and where it is passed to cr.query. The query, the projection of RawContacts._ID and the cursor handling all stay as they are.

None of this should change behaviour. It is a cleanup pass like the renames and cast removals in the list adapters and spec activities that change alongside it. I am choosing the smallest edits here rather than restructuring the dialog or the query code, so the review stays easy. There is nothing new to test. A check that the project compiles, plus a manual run of the "Send via" SMS option and the contact lookup, should confirm they behave as before.